The live-room code opens web pages, share pages and the recharge page through a helper called `WebNavigator2`. The name tells a reader nothing about what the helper is for, and it is easy to confuse with `WebNavigator`, which sits beside it in the gift dialog. We want every live-room call site to go through a clearly named entry point for opening pages. Behaviour should stay exactly as it is now, so the code reads plainly and future work on navigation is less error-prone.

Right now the gift dialog opens pages in three places: the web bean at the top of the panel, a tapped item, and a callback deeper in the file. Each branches on whether the bean carries `share` data. When it does, the call goes to `WebNavigator.openShareWeb`. When it doesn't, the call goes to `WebNavigator2.openWeb` with the activity, URL and title. The same `WebNavigator2` calls appear in the box dialog, `WebBean`, the activity list adapter, the active presenter, `ContentLinkBean`, the rank and head-frame activities, the PK manager and the fan-club privilege listener. Between them they use `openWeb`, `openWebWithTitle`, `openWebWithTitleStyle`, `openWebWithShare` and `startRecharge`. Two classes named WebNavigator and WebNavigator2 next to each other invite mistakes. So I'm renaming the helper to `LivePageNavigator` and updating every import and call.

This is a pure rename. Every argument list, including the overloads of `openWeb` with two or three arguments, must stay the same, and the surrounding `share != null` branches stay untouched. I'm deliberately not folding the `WebNavigator.openShareWeb` calls into the new class. That would change behaviour, and it belongs in a separate step. The class has to keep exposing every method used today, or some caller will stop compiling. I still need to search the whole project for leftover `WebNavigator2` references in files I haven't opened. The compiler is the main check here. A test that opens a web bean with and without share data and checks the same intent extras would confirm nothing shifted.